The task registration in HmacSignPlugin builds its process list through an unclear helper, `f0_2.A`, from `kotlinx.coroutines`. That hides what the argument is, and it makes the plugin depend on an opaque utility. The plugin should register its task with a plainly built list containing "initial_all_process", with the same priority, owner and other arguments, so the intent is readable.

Right now `registerTasks` adds an `InitialTask` whose first argument is `f0_2.A("initial_all_process")`. It is unclear what `f0_2` is or what exact shape `A` returns. From its use it is probably a list factory: the sibling plugins call it with the same string, and sometimes with an array, in the same spot. The simplest readable replacement is Kotlin's `mutableListOf("initial_all_process")`. A mutable list matches what `f0_2.A` likely produced, and `InitialTask` probably expects a `MutableList` or `List` of process names. I'd still check the constructor's parameter type rather than reach for `listOf`, which would stop compiling if it wants a mutable list. Everything else in the call stays as it is: the simple class name, priority -10 (which keeps it ordered relative to SoLoaderPlugin's 0), `this`, and 4.

Once the call is gone, the `kotlinx.coroutines.f0_2` import is dead and has to be dropped. The same substitution is happening in SoLoaderPlugin, PushUtils, InitTask and the other callers, so every use of the helper gets replaced consistently. A test should confirm that the queued task carries exactly the single process name "initial_all_process" and priority -10.